A ProposalFile built from a File keeps the file's whole name, extension included, as its file name. Everywhere else the name is meant to be the base name without extension. It should strip the extension, so that names built from it don't end up with a doubled extension such as "x.pdf.pdf".

Right now the File constructor sets fileName_ to file.getName() before anything else. It then separately finds the last '.' to work out the format: with dot > 0 the format is the text after the dot, otherwise it is empty. The field's own comment admits the problem ("without extension, or the file's whole name"). This constructor is the "whole name" case, so the field's meaning depends on which constructor built the object. I'll compute the name after the dot index and reuse the same dot > 0 rule, taking the substring before the dot. That way the name and the format always split at the same point, and I'll tighten the comment to match.

Edge cases follow from that rule. A name with no dot keeps its whole name and gets an empty format. A leading-dot name like ".hidden" also stays whole with an empty format. "a.b.pdf" gives "a.b" and "pdf". Callers that read fileName_ expecting the extension probably exist and need a look. A test should check "report.pdf" → "report"/"pdf", "report" → "report"/"", and ".hidden" unchanged.